Callers that hold a remote from the tracking settings can't look up its stored remote config id directly. Getting the remotes list gives them raw, untyped entries, so they need casts. Opening the git-svn bridge for SVN remotes also needs to use the repository's default credentials, so that SVN remotes can be listed and connected with the right authentication.

Right now `getRemotes()` returns a raw `List`, so loops such as the one in the review database over `RefSettings` do not compile without casts. I'll give it the element type `RefSettings` and keep the unmodifiable wrapper. To find a remote's config id, callers must currently pull out `getRemoteRefName()` themselves and call `findRemoteId`. A small nullable helper that takes a `RefSettings` and a `RepoConfig` and delegates to `findRemoteId` covers that. Delegating is better than copying the lookup because it keeps a single code path. The helper returns null for a remote with no stored id, just as `findRemoteId` does.

The SVN branch opens `GitSvnRepository` with `OpenMode.DEFAULT`. The bridge is now credential-based: `PathMapper` attaches an `AuthProvider`'s authentication manager to each connection. So I'll pass `AuthProvider.DEFAULT` instead. That `open` overload probably needs checking to confirm it takes an `AuthProvider`. A test should confirm that `getRemotes()` stays read-only and that the new lookup matches `findRemoteId` on the ref name, including the missing-id case.